The call-history row type and the recent-calls row type in the helpers package have opaque names (P03517F015d, P03517F016d). These names say nothing about what the types hold, so the adapters, activities and fragments that use them are hard to read. Give both types descriptive names.

Customlistadapter keeps its rows in an ArrayList of P03517F015d and takes that list in its constructor, which CallHistory calls. The class itself is documented as one call-log row of a caller's history: its NUMBER, TYPE, CACHED_NUMBER_TYPE and DATE. The name is unclear and hides that meaning. I'm renaming it to CallHistoryItem, and its sibling P03517F016d to RecentItem. I'm doing a straight rename rather than wrapping the old type or aliasing it. Java has no type aliases, and a leftover shim would keep the unclear name alive.

In this adapter, only the import, the field's generic type and the constructor parameter change. The fields, constructor arguments and getters stay the same, so behaviour is untouched. Every other reference has to move together or the build breaks: CallHistory, GetAllrecentitems, RecentListFragment and probably RecentArraylist. I'll grep for any leftover uses. A clean compile is the real check, and the existing list screens should still show the same rows.